When items in the list are inserted, removed or moved without every row being rebound, tapping or long-pressing a row reports the position that row had when it was last bound. The item-click and item-long-click callbacks should get the row's real position at the moment of the tap, and should not fire for a row that is no longer in the adapter.

Today onBindViewHolder in BaseAdapter captures the final position argument in the anonymous click and long-click listeners. itemClick.itemClick and itemLongClick.itemLongClick report that captured value. RecyclerView does not rebind a holder just because its index shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured number goes stale. A caller that uses it to index the list or to remove an item can then act on the wrong row. I'll make the holder parameter final and read holder.getAdapterPosition() inside each callback, so the position is taken at click time. When it returns RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I skip the callback. The item object t is still the one captured at bind time.

The position stored through setItemPostion is also set at bind time and can go stale the same way. I'll leave it alone, but any use of it probably needs a look. The long-click listener keeps its existing return value, and its comment says that lets the click listener fire too. A test should insert an item above a bound row without a full refresh, tap that row, and check that the reported position has moved up by one. It should also check that no callback fires while the row reports NO_POSITION.